In the mock appliance connector, stopping the live stream right after starting it still lets the delayed setup run: the objects get created or updated after the stream has been stopped. Stopping should abandon any setup that is still waiting to run, so the mock behaves like a disconnected appliance and does not emit updates after stop.

Right now startLiveStream resets objects to a fresh map and then calls execute(this::createOrUpdateObjects, OPERATIONS_DELAY_MILLIS), which schedules the work on the single-threaded backgroundService and throws away the handle. stopLiveStream calls stopUpdates and then tells the appliance it is disconnected, but it has no way to reach that delayed task. If stop comes within the delay window, createOrUpdateObjects still runs afterwards and revives objects on a stream that is meant to be closed. I'll schedule the start directly on backgroundService and keep the ScheduledFuture in a field, pendingStart. I'm not changing the shared execute helper, since other operations use it and don't need cancelling.

In stopLiveStream I cancel pendingStart before stopUpdates, skipping the call if it is null because stop may come before any start. I pass false so a createOrUpdateObjects run that has already begun finishes instead of being interrupted halfway. Cancelling a future that has already finished does nothing, so a late stop is fine. A test should start then stop at once, wait longer than OPERATIONS_DELAY_MILLIS, and check that no objects are created or updated.